In AppController, the try blocks that load and show the app-open ad begin with a dead `if (false) { throw (RemoteException) null; }` statement. It does nothing at runtime, confuses readers and hides what the code actually does. Remove it and keep the existing loading, showing and RemoteException handling.

Two try blocks in AppController start with an `if (false)` that throws a null cast to RemoteException. One is in the ad-loading path that builds the AdSizeParcel, AppOpenAdServiceCreator and related objects. The other is in the show path that calls `ad.remoteAd.show` after setting `isShowingAd`. The branch can never run. Its only purpose is to let the compiler accept the `catch (RemoteException e)` clause, since a checked exception must be throwable inside the try. So I can drop it only if the calls left in each try still declare RemoteException. `ad.remoteAd.show(...)` is a remote call and very likely does, but that needs checking. The loading block also needs a look at whether the service creation or the later request calls throw it.

If a try no longer has anything that declares RemoteException, the catch becomes a compile error. In that case I would change or remove the catch rather than keep the dummy throw. Other files probably use the same pattern and can be cleaned the same way. Behaviour should not change, and compiling is the main check. A test showing an ad should still log "#007 Could not call remote method." when the remote call fails, and `isShowingAd` should behave as before.